ContactClickListener picks between opening WhatsApp and opening the dialer based only on argument order, so swapping two parameters silently changes behaviour. Callers should have to state the action type explicitly. That makes call sites readable and order mistakes harder to make.

Today ContactClickListener has a private primary constructor taking contact, activity and type. Two secondary constructors choose the type from argument order: (contact, activity) gives 0, which opens WhatsApp, and (activity, contact) gives 1, which goes through the dialer path. onClick checks type == 0 for WhatsApp and handles everything else as dialer. The two overloads differ only in the order of a String and an activity, so a caller who swaps them gets the other action with no compile error. ContactActionListener has the same trick: a (content, fund) constructor that quietly means WhatsApp.

I make the primary constructor public and drop both secondary constructors. I add a comment on type saying 0 is WhatsApp and anything else is the dialer. I keep onClick's branching unchanged instead of adding an enum, because that keeps the change small. PhoneVerifyResponseHandler then passes (whatSupport, this, 0) and (callSupport, this, 1). ContactActionListener loses its secondary constructor, and FundCallback passes (fund, whatsapp, 1). Any other callers probably need a look. A test should check that type 0 takes the WhatsApp path and type 1 takes the dialer path.